A disconnect completion for an accessory that is not in the connected set, such as a duplicate or stale disconnect, can trigger an extra unregister when the set is already empty. Otto rejects that call. Unregistering should happen only when the last tracked accessory actually leaves.

Right now, when a disconnect process reports COMPLETED, onCompleted removes disconnectedAccessory from connectedAccessories, notifies listeners, and calls stopListeningForAccessoryConnectionStateChanges whenever the set is empty. The nearby comment says Otto's unregister rejects an object that is not registered, so registration and unregistration have to stay paired. The problem comes when a second disconnect completes for something already removed, or for an accessory that was never tracked, and the set is already empty. In that case we unregister a second time. I'll use the boolean that remove returns and unregister only if this call actually removed an element and that left the set empty. That marks the real transition to empty. Checking isEmpty before the remove would also work, but it is clumsier.

I'm leaving the notifyAccessoryConnectionStateChanged(accessory) call as it is, even on a redundant disconnect. It also passes accessory rather than disconnectedAccessory, and that probably needs a separate look. A test should connect one accessory and complete its disconnect twice. It should check that unregister happens exactly once and that no exception is raised.